The part chooser lists have no single value that says which configuration an offered part or theme belongs to. Code that applies a picked item, including the app's chooser entry point and Java callers, cannot refer to the item together with its target configuration. A holder for that pair is wanted.

ChooserScreen already holds small value classes for its lists, such as the one with categoryIds and ChooserResult for shade searches. None of them pairs a PartChooserItem with the configuration it is offered to. The app context now gets a chooser whose select call forwards to getController().applyChooserItem with a configuration id and an item, so a picked row has to carry both. I add a plain nested class ChooserItem in ChooserScreen that holds configurationId and item. I import PartChooserItem for it.

I use a class rather than a Kotlin Pair so the meaning has a name. The fields carry @JvmField so Java mappers can read them directly, in the same way as the neighbouring categoryIds field. The class has no logic, so there are no edge cases inside it. A test should check that Chooser.select with apply set passes the item's configurationId and item unchanged to applyChooserItem, and that it does nothing when apply is false.